The change-password screen closes the moment Submit is tapped, before the server has answered. When the old password is wrong, the request is refused but the screen is already gone, so the user sees an error with nothing left to retry on. The screen should stay open until the change actually succeeds, and stay open with Submit usable again after a refusal. The profile tests should check this behaviour rather than rely on fixed sleeps.

Right now ChangePasswordActivity disables its buttons, calls presenter.changPassword(), and then calls finish() straight away. The activity is finishing before the server even answers, whatever the outcome. The existing success test asserts isFinishing() right after the click, which only passes because of that unconditional finish. The refusal test sleeps a fixed amount and checks only that the stored password did not change. I want to drop the finish() from the submit handler. The presenter is then left to close the screen on success, which probably means its success callback into the view should call finish(); that still needs a look. Because the activity can now outlive the click, or be destroyed while a request is in flight, I also add an onDestroy that calls presenter.destroy() so a late callback does not touch a dead view.

Then the tests follow. On success, I wait for change.isFinishing() instead of asserting it at once. After that I assert that the stub server record for u-vendor holds "sell2016". On refusal, I first wait until the modpwd request is seen. Then I wait for btnSubmit to be enabled again, since the buttons are disabled on submit and should come back after the error. I replace the sleep with that, and assert that the activity is not finishing and u-xs still has "123456". The change variable in that test becomes final so the callable can read it.